The multi-action handler does not line up with the classes it drives. On the make-phrases screen, the hint it fills in should show the learn word of the word currently being built, or stay empty when there is none. Its fling and scroll-progress cases call scroll-view methods that may not exist. The file should build, fling the scroll view and report a sensible scroll factor.

In the make-phrases branch, when the hint is enabled, not all pieces are placed, no transition is running and the fragment is interactive, the handler writes a hint into `hintText`. It reads `learnWord` from `makePhrasesFragment.currentItem`, a `PresentationItem`. The value the screen tracks is probably `currentWord`, a `WordPhraseDescription`. So I read `currentWord` and keep the null check, which gives empty text when no word is current. In the fling case, after `reset()` the handler calls `j((int) f)` on the `NestedScrollView`, which is an unclear name. `fling` states the intent plainly. The int cast still drops the fractional part, and the method still returns true. Whether `fling` exists with that signature on our `NestedScrollView` needs a check.

`getProgress` returns the negation of `getVerticalScrollFactorCompat()`, which our scroll view probably lacks. Rather than add that helper, I take the factor from `ViewConfiguration.get(context).getScaledVerticalScrollFactor()` using the view's context, and keep the negation so the sign stays the same. That call needs API 26, so the minimum SDK needs a look. A test should cover three things: the hint shows the current word's `learnWord`, or "" when it is null; fling passes the truncated velocity; and `getProgress` equals the negated scaled factor.